When a hand is won, the winning hand stays revealed for a few seconds before the score screen. If the player presses FIRE to skip the reveal and then deals the next hand quickly, the delayed reveal step still runs and advances the new deal. The delayed step should have no effect once the reveal has already been skipped.

At present the worker picks its sleep from the current state: 3000 ms if state is STATE_SELECT_PLAYER, otherwise 500 ms. After the sleep it runs pendingAction whenever the game is not paused. pendingAction is read only after the sleep, so the worker runs whatever the last scheduleUpdate or scheduleAction set. If FIRE has already stepped past the reveal, and the user has gone on to deal the next hand within those 3 seconds, this stale reveal worker still fires and steps the new game.

The fix is to note before sleeping whether this worker is the reveal one. After waking, it should act only if the state is still STATE_SELECT_PLAYER. Workers with the 500 ms wait keep their current behaviour. The test should go from the claimed win, press FIRE and confirm the state is STATE_SCORE at once, then press 5 to deal the next hand. After the first draw, the wall's headIndex should read 53, which is 52 dealt tiles plus the human's draw. That shows the old reveal worker added no extra step.